In the UV index card's background geocoding lookup, the local variable holding the result is named `city` even though it stores and returns a postal code. This misleads anyone reading or changing the lookup. The variable should be named for what it actually holds.

The `doInBackground` method of the card's async task creates a `Geocoder` with the default locale. It asks for up to 10 addresses for the latitude and longitude, takes the first one, and stores its `getPostalCode()` value in a variable named `city`, which it then returns. The comment above already says the result stays empty if the lookup fails, and may be null. The name `city` contradicts the value, so a caller or maintainer could assume a locality name comes back. I'm renaming it to `postalCode` and leaving the behaviour untouched: it still starts as an empty string, the exception is still caught and printed, and null can still be returned.

This is only a rename inside one method, so no other code needs to change. The consumer of the result, probably `onPostExecute`, should still get a look to confirm it treats the value as a postal code. A test would pin down unchanged behaviour: an empty string when no address is returned or the lookup throws, and the postal code of the first address otherwise.